The weather loaders need to know which stored location they are fetching, because the cache period depends on it and location 0 is the main one. Today they only receive the location object. They need a way to map it back to its stored position.

The new One Call loader calls HttpFileCache.getCachePeriod with a location index, but fetchWeather only receives a WeatherData2. The position lives in LocationRepository, so I can find it by walking the stored locations and comparing locationId with the passed object's locationId. I match by id rather than by reference, because the object a loader gets may not be the same instance the repository holds. If nothing matches, I return 0, which treats an unknown location like the main one. That seems an acceptable default for choosing a cache period. A null locationId on a stored entry would throw in equals, so that case probably needs a look.

I am putting this in WeatherFormatter as a static helper so every loader can share it, instead of threading an index through each signature. A test should cover three cases: a match at a non-zero index, no match returning 0, and an empty repository returning 0.